Rotating with two fingers turns the content the opposite way to the fingers: a clockwise twist spins it anticlockwise, and the reverse. The rotation gesture should make the content follow the fingers, since a mirrored rotation feels broken and makes precise turning hard.

In the move branch of `RotateDetector`, while tracking with at least two pointers, the code takes `angle(event)` and computes the step as `current - lastAngle`. It then folds that step into (-180, 180]. The doc on `getRotationDelta` promises that the value is positive for clockwise turns on screen. The code that applies the rotation probably subtracts this delta from a clockwise rotation, so a clockwise twist pulls the content anticlockwise. I could change that caller instead. But the caller's convention of subtracting from a clockwise angle looks settled, so I prefer to flip the sign here, as `lastAngle - current`, and to rewrite the doc so it says the value is positive for anticlockwise turns and is meant to be subtracted.

The wrap step stays as it is. It runs after the subtraction, so a step across the ±180 line still folds into the same half-open range and does not jump by close to 360. A test should feed synthetic two-pointer moves that turn clockwise and check that the delta comes out negative. It should also feed a turn across the ±180 boundary and check that the step stays small and keeps the right sign.